The database helper's accessors are misnamed. Notifications are read through getLeaveTable, calendar events through getSettingsTable, and push tokens through getEventTable. Callers and tests read as if they touch unrelated data, which makes the code hard to follow and easy to misuse. Each accessor should be named after what it actually holds.

The helper exposes DAOs under names that don't match their contents. getLeaveTable returns the per-user notification store that getNotificationsByUser and getNotificationsById read. getAttendanceTable is the faculty notification store. getHomeworkTable holds document folders, getStudentTable holds photo albums, and getNotificationTable tracks upload jobs. This notification-list test calls getLeaveTable().getNotificationsByUser("101") and asserts on titles, so anyone reading it would think it checks leave records.

I'm renaming each accessor after what it actually holds, for example getNotifyDao2, getNotificationDao, getDocumentFolderTable and getPhotoAlbumTable, and updating every caller. That covers production code, tests, and Javadoc that mentions the old names. I'm not adding aliases, because leaving the misleading names around would keep the confusion alive. The queries and their behaviour stay as they are; only the accessor names change. In this test the assertion on "Parents meeting", "School reopens" and "Homework: Mathematics" stays the same, so it confirms the renamed accessor still reaches the same data. The remaining callers still need a search so that none are missed.